Generating agency pay bills from the pay detail list does nothing useful today. The user gets the mixed-currency and different-organisation confirm, clicks yes, and the operation reports done. Yet no bill exists afterwards, and "view bill" says the details have none.

Qualifying details should become agency bills, one per pay organisation and payroll group, and one per currency too if the user asks to split by currency. Details that do not qualify are reported one by one, the selection gets a result summary, and the list shows each bill number.

"Regenerate details" should work the same way. It redoes only the calc records whose details all still qualify, and refuses outright when none do.

Right now the create-agency path in the list test stops at the confirm. After btnyes the only evidence is "[operation] donothing_createagency done", and a follow-up viewbill on 501 returns "所选发放明细未生成代发单，无对应可查询数据。". Nothing in the operation builds a bill or writes the link back onto the detail. The confirm text about several currencies and different pay organisations suggests grouping was intended, but it is never acted on. Regeneration ("recreatedetail") has no real behaviour behind it either.

For create-agency I want the eligibility check in a validator, not inside the operation. That way each ineligible detail gets its own message, "发放明细{0}：不满足生成代发单的条件。", and the operation's beginOperationTransaction only sees details that passed. The filter follows the rules already stated in the UI error. The detail must integrate with cashier. It must be unpaid with no agency bill generated and a usable bank-offer status, or else in pay-failed state. It must not be on hold or stopped, and not abandoned. Any account-modify bill must be absent or rejected, and a bank card must be present when one is required.

The operation groups details by org.id and payroll group. When the isSplitCur option is true, it also groups by paycurrency.id. I am not building one bill per detail or one bill per selection, because the confirm dialog already tells the user the split is per organisation. The bill ids go into the page's AppCache so the list plugin can build the summary. That plugin and the close/refresh handling still need a look, since they live elsewhere.

Regeneration has a subtler rule. One calc record can produce several details, so redoing it must not silently drop a detail that is already in payment. I query every detail for the selected calpersonid values. The query keeps non-abandoned ones, plus the selected ones even if abandoned. I mark a calc record unable if any of its details falls outside the regeneration filter. The able calc records are grouped by caltask. Then the calc person set, the task-to-person map and an isError flag go into the AppCache for the list plugin, which calls the hscs synCreatePayDetail service per task. If no record qualifies, the user should get the "重新生成明细失败。选中明细关联的核算记录" error, with no service call and no result dialog.

Edge cases worth covering start with a mixed selection: one ineligible detail among eligible ones in different orgs must still yield two bills and one named failure. A detail already turned into a bill must be refused the next time. Two details on the same calc record, where one has agencypaystate "1", must block that record entirely.

The tests should pin all of this down. The first one checks the exact summary "共选择3条发放明细，2条符合条件，成功生成2张代发单。1条失败。" and the failList entry for PD2. After closing with showBill false, it checks that the refresh shows a billno on 501 and a null billno elsewhere. Following the link on 504 must open a bill with the right amount, summary org and totalcount 1. The second test adds 509 in the same org and group but in currency 2. It checks that splitting yields two bills and that 501 is then rejected. Two more tests cover regeneration. In one, calc record 811 is redone as "1 of 1 calc persons" while 503 fails and is never saved. In the other, a detail in payment on 814 blocks everything. A small detail(...) builder keeps those fixtures readable.